Right now the remote books data source handed to the playback service is the purchase catalog itself, because the DI wiring aliases one to the other. The service needs its own real remote books data source, so that remote catalog data comes from the right implementation and not from purchase logic.

In SingletonComponentImpl, remoteBooksDataSourceProvider is simply assigned purchaseCatalogProvider, so both resolve to the same double-checked singleton. ServiceComponentImpl ignores that field anyway: it reads purchaseCatalogProvider directly and casts the result to PurchaseCatalog before storing it in service.remoteBooksDataSource. As a result, the dependency is typed as the purchase catalog and wired as the purchase catalog. Index 40 is probably a new switch case.

I'm giving remoteBooksDataSourceProvider its own doubleCheckProvider at index 40. Leaving it as an alias and only swapping the service's cast would compile but still hand over the purchase catalog. The service injection then reads remoteBooksDataSourceProvider and casts to app.catalog.RemoteBooksDataSource. The factory switch needs a case 40 that builds the real implementation. I still need to check whether the field's declared type and any other injection sites still assume PurchaseCatalog. A test should pin down that the injected remoteBooksDataSource is not the purchaseCatalog instance, and that it stays the same singleton across calls.